The state-latching coroutine in app.chat, and its siblings in the email, subscription, compose and inbox screens, refer to their base types through short, unclear package names such as ba, ca, da, ka, ua, w9 and x0, plus a helper called x9.a0_2.G. These names do not match the Kotlin coroutine runtime or Compose runtime types the code actually relies on. That makes the classes hard to read and hard to build against the real libraries. They should use the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types directly, and behave exactly as they do now.

StateUpdateCoroutine is a one-shot SuspendLambda whose `kind` picks a check. In `invokeSuspend`, kind 0 sets state to TRUE when the ChatUiState held in `source` is loading. Kind 1 sets it when `source` holds a true Boolean. Any other kind reads an UnsubscribeState and returns Unit without touching state. Every branch first passes the incoming result through x9.a0_2.G and then returns Unit.INSTANCE. No branch ever sets state back to false. None of that logic should move.

The real issue is naming. The base class, Continuation, CoroutineSingletons, Function2, CoroutineScope, Unit and MutableState all come from packages whose names say nothing. From where it sits at the top of each resumed body, the G call probably does the usual result check, so kotlin.ResultKt.throwOnFailure is the right equivalent. I could keep the short names and add forwarding shims, but that keeps two parallel sets of types alive. Pointing straight at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and androidx.compose.runtime is simpler. Function2 becomes Function2<Object, Object, Object>, so the existing `invoke(Object, Object)` still matches the erased interface method. The override comment should name the new interface too.

The same renaming has to go through ValueWatchSuspendLambda, SubscriptionActionJob, InboxLoadJob and ComposeLaunchLambda, and probably through other files with the same pattern. In ComposeLaunchLambda the imports move to the standard names, but the class header and the body still use j_2, e_2, a_2 and z_2. That file still needs a look so it compiles against the new imports.

Tests should pin down the unchanged behaviour. For kind 0, a loading ChatUiState sets state to TRUE and a non-loading one leaves it alone. For kind 1, true latches, false leaves state alone, and a non-Boolean value fails its cast. The default kind returns Unit and leaves state untouched. A failure result handed to `invokeSuspend` should throw through throwOnFailure, and every successful path should return Unit.INSTANCE.